On the phone's playlist overview, opening a folder shows none of the playlists inside it. If I open a folder such as "Sets", use its "new playlist" button and name the new playlist "Encore", the dialog closes but "Encore" never shows up under the folder. The playlist seems to be created, yet there is no way to see or select it from the overview. An open folder should list the playlists it contains, including nested folders that are themselves open, in their stored order, and a playlist made inside a folder should appear there right away.

In `ph3.addPlaylist`, each playlist gets one lazy item keyed `playlist-${entity.id}`. A folder renders as an `EntryRow` that toggles open through `togglePlaylistFolder` and carries an add button that calls `openNameDialog.f(entity.id, false)`. A plain playlist renders as a selectable row that calls `requestPlaylist`. When a folder is open, the method looks through `all` for entries whose `parentId` matches and adds them one level deeper. That only works if `all` contains child playlists. The DAO's `observePlaylists` lists the top level only, so the loop finds nothing and an open folder looks empty. This is the cause of the bug.

I could change the overview query to return every playlist. That would widen the meaning of `observePlaylists` for every caller, and I haven't checked what else relies on its current top-level-only behaviour, so I'd rather not. Instead I'll add `observeChildPlaylists(parentId)` to `PlaylistDao`, its implementation and `PlaylistRepository`. In the implementation, the query selects rows `WHERE parentId = ? ORDER BY orderIndex ASC`, and the flow is registered on the `playlists` table so it runs again after an insert into the folder. In the UI, the folder's lazy item becomes a `Column` that holds the row itself and, when the folder is open, a composable that collects that flow. I'll move the row rendering into a shared `PlaylistRow` so top-level entries and child entries look and behave the same. The existing loop over `all` can stay; against a top-level list it adds nothing.

A few edge cases matter. Nested folders need recursion: each child that is a folder and is in `openPlaylistFolders` renders its own child list at `depth + 1`. The old code skipped a child whose id equalled its parent's id, and I'll keep that guard so a row that points at itself can't recurse forever. The collected flow should be wrapped in `remember(parentId)` so recomposition doesn't start a new query each time. It should start from `emptyList()` so the folder shows no children, rather than failing, until the first result arrives. Children render inside their parent's lazy item rather than as lazy items of their own. That is fine for folder-sized lists, though a very large folder would lose lazy loading.

The phone menu test should cover the reported case as E1. It creates "Sets", opens it, finds the last clickable whose content description is the new-playlist string (the folder's own add button), names the playlist "Encore" and confirms it. It then asserts that "Encore" is among the visible texts. The test class comment should be updated to include E1.